Several Robolectric test classes each declare their own identical do-nothing IUpswingInitiateCustomer partner to pass to UpswingSdk.Builder. The tests should share one such partner from the common test helper, so the stub is defined once and stays consistent.

Right now DeepLinkTest and ScreensTest each keep a private noCustomer object, and OpenSdkTest builds an anonymous one inline. All three are the same stub: initiateCustomer takes the response callback and never calls it. They exist only because UpswingSdk.Builder needs a partner argument, and none of these tests drive customer initiation. The copies are identical, so if the interface gains a member, every copy has to be fixed separately.

TestHost is already the shared object these tests use for reset and idle, so I'll add one noCustomer there with a short doc comment. Each test then passes TestHost.noCustomer. A val on an object is a single shared instance. That is fine because the stub holds no state and never stores the callback. Once this is done, the CustomerInitiationResponse and IUpswingInitiateCustomer imports in the test files are probably unused and need checking. The change only moves a test helper, so the existing tests should pass as they are, with no new assertions.